When the latest-content endpoint answers with a success but the body is not JSON (for example an HTML "busy" page), fetching the latest pet video throws out of the parser. It should instead be treated as "no content", so the caller gets the normal failure callback.

Today parseContentUrl returns null when the code is not a success or "data" is missing. For a missing contentUrl it returns "", which isValidUrl rejects. But any exception during parsing goes through sneakyThrow and reaches the caller unwrapped. isSuccess already catches parse errors and logs them, so the two helpers behave inconsistently. A non-JSON success body therefore escapes the normal path instead of producing the "no content" failure. I'll catch Exception, log it under PetApiClient.TAG with a "parseContentUrl:" prefix, and return null. The caller probably already maps null to its "暂无内容" failure message, which needs a check. I'm narrowing the catch from Throwable to Exception so that real Errors still propagate. I'm also rewriting the Javadoc to say that non-JSON bodies yield null.

A test should point fetchLatest at a mock server that returns a non-JSON body for a given petId, such as "busy". It should then assert that onFailure fires with "暂无内容", and that the normal JSON case still yields the contentUrl.